Starting PayPal's billing agreement from the payment screen does not work yet. Nothing turns a Braintree client token, or the error returned in its place, into a started agreement. Nothing passes PayPal's nonce, cancellation or error back to the screen, so a PayPal account cannot be linked for payments.

This file holds small helpers that give existing entry points the names callers use, such as `Navigator.show` and `ScreenNavigator.showsDialog`, which forward to `Navigator`. The billing-agreement code around `TokenNonceAction` needs two things it cannot get today. It needs a result that carries either the client token or an `ErrorResponse`. It also needs a way to start `app.PayPalBillingAgreement` from an `AppCompatActivity` with that token and Braintree's nonce-created, cancel and error listeners. I am adding a token/error holder, a `PaymentLauncher` alias for the agreement, and a `launch` on its companion that forwards to `PaymentFlow.determinePaymentFlow`. That function probably already picks and starts the right flow, so I should not write a second copy of that logic here.

Both fields of the holder are nullable, so callers have to check for the error before they use the token. The other pieces change alongside this. `PaymentFragment` stores the nonce and hides the loader on cancel or failure. `PaymentResponseHandler` passes the nonce on to `PaymentResultHandler.checkNonce`. A test should check that `launch` hands the same three listeners through unchanged. It should also check that a cancel or an error hides the loader, and that a nonce lands in `payPalNonce`.